Every caller of the user-info map has to cast each value it reads, to String or CharSequence, even though every field is text. This is noise, and a wrong value type would only fail at runtime. Values read from user info should come back as strings, so callers need no casts.

Today application.getUserInfo().get("id") probably returns Object. The message screen casts it to String before passing it to message.message, in requestData and in both pull-to-refresh handlers. The same pattern repeats across the profile, password, collect, address and verification screens. The cause lies in how getUserInfo is typed, so the fix belongs there: make it return a map of String values. Each call site then just drops its cast. A helper like getUserId could also hide the casts, but it would only move them, and "account", "head" and "nickname" are read the same way.

Whatever fills the user-info map needs a look, so that only strings go in. Any non-string value stored there would otherwise stop compiling or need converting. A missing key still yields null, just as before. A test should check that each field stored after login reads back as the same String. It should also check that paging requests still pass the right user id.